In LoadMoreWrapper, anonymous inner classes call the outer adapter's methods through a redundant "LoadMoreWrapper.this." prefix. This adds noise and is inconsistent with cleanup going on elsewhere in the codebase. The calls should read plainly, with no change in behaviour.

Three anonymous classes in LoadMoreWrapper reach back into the adapter: the LoadMoreScrollListener's loadMore, the empty-space view's OnClickListener, and the Runnable posted to mHandler. Each one calls loadMoreSafely or checkIfLoadMoreImmediately through "LoadMoreWrapper.this.". The qualifier only matters when the anonymous class has a member with the same name and would otherwise shadow the outer method. View.OnClickListener and Runnable do not declare such methods. LoadMoreScrollListener probably does not either, but I still need to look at it to confirm, because if it declares its own loadMoreSafely or checkIfLoadMoreImmediately, dropping the qualifier would quietly call the wrong method.

This is the same qualifier cleanup being done in other classes, such as NSlideImagesWidget's getContext calls. I am not changing any logic. There is no new behaviour for a test to pin down. The useful check is that the code compiles and that scroll-triggered loading, clicking the empty space, and the posted immediate check still call the adapter's methods as before.